The identifier mapping panel is fragile in several ways. If its query cannot be opened, setup carries on as if it had succeeded. Closing the panel leaves it subscribed to IDE keystroke settings changes. "Reset all" reads and writes the grid from a background thread and stops on the first error. Rows with no new identifier throw null-pointer errors during reset and when the transformed flag is recomputed. A failing identifier transform leaks its database statement. The source-ID lookup puts its bind names inside quotes, so it never matches. Each of these should behave correctly.

The panel's init opens the query, catches ExecutionException with an empty handler, and then registers actions and a keystroke listener anyway. That leaves a half-built panel. I want init to return at that point so m_initialized stays false and a later attempt can set things up cleanly. The keystroke ChangeListener is an anonymous object passed straight to KeyStrokeOptions.addChangeListener. cleanUp has no handle on it, so every init and cleanUp cycle leaves one more listener calling updateKeyMap on a panel that is probably gone. I'll keep the listener in a field, remove it in cleanUp and null the field there. The comment says cleanUp resets the panel so it can be set up again, and that only works if the old listener is gone.

The reset-all path starts a plain Thread so the per-row database call stays off the event thread. Today only the row fetch goes through invokeAndWait; getValueAt and setValueAt on m_table run on the worker thread, which Swing does not allow. I could push the whole loop onto the event thread, but that would put the TRANSFORM_IDENTIFIER calls back on it and defeat the thread. So I'll snapshot the three columns of every row into a list in one invokeAndWait and compute the derived names on the worker. Each changed cell is then written back with its own invokeAndWait. The row count comes from model.getRowCount() inside that snapshot, and the existing comment still holds: view and model order must agree. Each row gets its own try/catch, so one bad row no longer ends the walk, and the outer catch logs the message instead of swallowing it.

Null new identifiers cause trouble in three places. The reset loop and the selected-rows reset call equals on the new identifier, and the selected-rows path calls toString on the raw cell. The edit handler that sets TRANSFORMED calls newIdentifier.equals(originalId). An empty NEW_IDENTIFIER cell probably comes back as null, so each of these can throw. In both resets a null new identifier now counts as different from the derived one, so it gets filled in. For the flag, null against a non-null original counts as transformed, and null against null counts as unchanged, which keeps the existing rule that a value equal to the original clears the flag.

In getDerivedIdentifier the OracleCallableStatement is closed only on the normal path; the comment even says the close is skipped if execute throws. Wrapping register, bind, execute and getString in try/finally closes it either way. The exception still propagates, and the reset loop catches it per row.

The source-ID query writes SRC_TYPE = ':SRCTYPE' and ORIGINAL_IDENTIFIER = ':OID'. Inside quotes those are string literals, so the values put in bindMap under SRCTYPE and OID are probably never applied. The query then compares against the literal text and finds nothing. Removing the quotes makes them real binds. Both branches need it, including the one without an identifier that the MD_CATALOGS lookup uses. I should check that the query runner binds named parameters from bindMap the way :CAPTID already works.

Tests should cover these cases. After a failed query open, isInitialized is false and no listener is registered. After cleanUp, a keystroke settings change no longer reaches the panel. Reset all fills rows whose new identifier is empty, and it leaves rows already matching the derived value untouched. A failing transform on one row does not stop the other rows. The statement is closed when execute throws. The source-ID lookup returns the expected SRC_ID for a known type and identifier. Editing a cell back to its original value clears TRANSFORMED, and a null value against a non-null original sets it.